On devices running Android versions below O, the audio focus manager never hears about focus changes. The focus request and the abandon are both made without a listener, so when another app takes focus the player keeps playing over it, and it does not resume after a short interruption. Separately, on every version, a "can duck" transient loss is ignored, so playback continues at full volume over navigation prompts and similar sounds. Pre-O users should get the same pause-and-resume behaviour as newer devices, and a duckable loss should pause and resume playback the way a transient loss does.

Right now `onAudioFocusChange` handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN, and it ignores everything else, including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A permanent loss clears `playAfterSmallInterruption` and calls `listener.onFocusLost()`. A transient loss records `listener.isPlaying()` into that flag so a later gain can restart playback. On O and above the request is built and passed with `requestAudioFocus(request!!)`. Below O the deprecated `requestAudioFocus` is called with `null` as the listener, and `abandonAudioFocus(null)` is called too. The KDoc on `abandonFocus` even says outright that onAudioFocusChange receives nothing there. That is the cause of the pre-O bug: the class implements `AudioManager.OnAudioFocusChangeListener`, but it never registers itself on the legacy path.

The fix for the legacy path is to pass `this` to both `requestAudioFocus` and `abandonAudioFocus`. They have to match. The old API identifies the focus holder by the listener instance, so abandoning with `null` after requesting with `this` would leave our request on the focus stack. I'll update the KDoc on `abandonFocus` so it no longer says the callback is dead below O.

For ducking, I'm choosing to treat CAN_DUCK exactly like LOSS_TRANSIENT and not lower the volume. Real ducking would need a new callback on the listener interface and volume handling in the player. Pausing reuses the existing flag-and-resume logic and needs no other code to change. The KDoc for `onAudioFocusChange` and the inline comment need to list CAN_DUCK as handled. One edge case: if a duck loss arrives while already paused, `isPlaying()` returns false, so the later gain correctly does not resume. Another: a permanent loss that follows a duck still clears the flag.

Tests should check two things below O: that the AudioManager receives this instance on both request and abandon, and that a focus loss then reaches the listener. They should also feed CAN_DUCK and then GAIN, and assert pause then resume when playing, and no resume when it was not playing.